Every screen that calls the server, the help center included, builds the same common request fields (merchant account, method, version, ref id, secret key) by hand. Those values should be set in one shared place, so that a change to them reaches every request at once and no screen falls out of step.

HelpActivity builds a fresh AjaxParams in onCreate and puts the five common fields on it. Four of them are the literal "123", and "v" comes from StringUtil.getCurentVersion. Then it appends the params to StringUrl.HelpCenter. KfServiceActivity, GongGaoActivity, LoginActivity, PayActivity and the other screens repeat the same block, so any change to the credentials means editing every copy. I am sending all of them through DensityUtil.getParams(this, map). An empty HashMap gives the common fields only, and screens that need more keep calling put afterwards, as GongGaoActivity does with cityID. TicketOrderActivity goes further and overwrites "method" with "BUY" after the call. HelpActivity needs no extra fields, so it passes an empty HashMap. java.util.HashMap is already imported here, and the StringUtil import goes away because nothing else uses it.

The common fields, and whether "v" is still filled from the app version, probably now come from the getParams body, so I still need to check it against the old block. A test should pin down that the help-center query string still carries every common field with the expected values.